Dropping a DynamoDB table through the table-based drop statement fails or behaves wrongly, unlike typing "DROP TABLE name" as a query. The statement built from a table object should drop that table, the same as the typed SQL does.

When DynamoDropStatement is built from a table, executeStatement parses statementText directly. By the comments, that field is filled only once getQueryString has run, so a caller who executes straight away probably parses nothing useful. Even when makeStatementText does run, it produces "DROP <name>", which is not "DROP TABLE <name>". That is likely why the parse does not come back as the Drop the rest of the method expects, and the mapping to a table never happens.

I'll fix both causes. makeStatementText should emit "DROP TABLE <name>", and executeStatement should parse getQueryString() instead of reading the field, so the text exists whichever constructor was used. I'm not adding a separate path that skips parsing for the table constructor, because one parse path keeps the missing-name and not-found handling shared. The test should build the statement from a second table with a null query, execute it, and assert that table is gone from listTables. The typed DROP and the "not found" message should still behave as before.